Nothing checks the indoor camera's enrollment path from start to finish. The camera's set-up is handled by the host screen, which then reopens enrollment to ask the user about the camera's light. We need coverage of that hand-back, including the answer "No" leading to the pairing help, so a broken return path gets caught.

The registration job tests already reach EnrollmentSetupFragment and save a screenshot. They reuse CameraEnrollmentJobTest.enrollment and pick, plus SignedIn.waitFor over the visible fragment names. The indoor camera takes a different path that leaves the app and comes back. Picking R.string.vx5_hd_indoor_camera should show UnicornIndoorHomeFragment, and its primary button starts BaseFlutterActivity. After that the host reopens CameraEnrollmentActivity with the "intent_key_navigate_to_vx5_camera_setup" extra, which should land on IndoorPulseFragment. I can't run the host in Robolectric, so I'll stop at the point where it takes over.

The test checks only that the next started activity is BaseFlutterActivity. Then it builds a fresh CameraEnrollmentActivity with the intent the host would send, using that extra key. I match exact fragment lists, like "IndoorPulseFragment " with its trailing space, instead of a substring. That way a stray stacked fragment fails the test. Pressing button_secondary, the "No" answer, should show BluetoothPairingScreen. I don't cover the "Yes" branch here. No production code should need to change, though if the extra's name differs in the activity, that needs a look.